The resource detail tests check texts and money values, but not which action bar each viewer actually sees. A regression could show the publisher's 下架 / 删除 / 编辑 controls to another user, or show 立即下单 and its 客服 to the publisher, and no test would fail. Add checks that pin down visibility for both viewers.

In ResourcesTest, the publisher's path opens ResourceDetailActivity from the "mine" list and asserts the address, the 下架 label on tvGrounding, and the class and car texts. The other user's path opens it from the hall, waits for tvExpectedFreightMoney, checks 2850元 after the platform's 5%, and then clicks btnOrderNow. Neither path asserts which buttons are visible. A text assertion on tvGrounding passes even when the view is hidden, and btnOrderNow could probably receive performClick even while it isn't on screen. So the role-based switching between the two bars is untested.

I'll use View.isShown rather than visibility == VISIBLE, because isShown also fails when a parent container is gone, and hiding the whole bar is probably how the layout switches roles. Each check maps a list of view IDs to isShown and compares it with a list of booleans in one assertEquals, so a failure prints the whole pattern. For the publisher I expect tvGrounding shown and btnOrderNow and tv_service hidden. For the taker I expect buContact and btnOrderNow shown and tvGrounding, tvDelete and tvEdit hidden. I put the publisher check after the address waitFor and the taker check after the freight waitFor, so the data has bound first. This assumes the bar state is settled by then. Only this test file changes.